DialogBuilder is hard to read and easy to misuse. Its constructor takes an unnamed int and compares it against the bare numbers 80 and 17. Its size setter takes two unnamed booleans and writes -1 or -2 into the layout params. Callers end up passing bare 80 as well. The code should express bottom and center placement, and match-parent and wrap-content sizing, in terms a reader recognises without a comment decoding the numbers. Runtime behaviour must stay exactly the same.

Right now DialogBuilder's constructor takes a parameter called `i`. If it equals 80 the constructor builds a TouchDialog with DialogStyleBottom, and if it equals 17 it uses DialogStyleCenter. It then copies `i` into `params.gravity`. A comment is all that explains that 80 and 17 are Gravity.BOTTOM and Gravity.CENTER. setSize(z, z2) writes -1 or -2 into width and height, and again only a doc comment says those mean MATCH_PARENT and WRAP_CONTENT.

I plan to rename the parameters to gravity, matchWidth and matchHeight, and compare against Gravity.BOTTOM and Gravity.CENTER. The literals in setSize become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime. I am keeping the int gravity parameter rather than switching to an enum or a boolean. The value goes straight into `params.gravity`, so taking a Gravity constant is the natural fit, and every caller keeps working.

One quirk remains: any gravity other than BOTTOM or CENTER leaves `dialog` null, and setContentView then throws. I am leaving that behaviour alone and only rewording the comment so it no longer lists numbers. The caller in ImagePicker that passes 80 should pass Gravity.BOTTOM and import it. That same area also has a bare 0 toast duration and a -1 result-code check that deserve the same treatment. Other callers of DialogBuilder probably need a look for literal 17 or 80. A test should check that BOTTOM and CENTER pick the matching style and set `params.gravity`, and that setSize(true, false) gives a MATCH_PARENT width and a WRAP_CONTENT height.